When leaving a message, if polling for the server's response ends with the -3 error code, the thread just stops. The user gets no message and the screen never says the message failed. The user should always be told the outcome, including this error case.

The thread loops on Comm.pollResponse(cmdno, rcvbuf) and sleeps 500 ms between tries. When len is zero or more, it reads the status int from rcvbuf. A status of 0 posts "留言成功！" through description.handler. Any other status takes the else branch, which ends by posting mymsg2, probably the failure notice, and then breaks. When len is -3, the loop breaks at once and posts nothing to the handler, so the UI waits forever. Other negative values keep polling.

I want -3 to use the same reporting branch as a non-zero status, so it reuses the existing failure message and I don't copy that Bundle code into a new branch. That case has no valid response, so Comm.readInt must not touch rcvbuf. I'll guard the success check so len>=0 is tested first. Polling for other negative values stays as it is.

A test should check three things. A -3 result sends the failure message without reading rcvbuf. A zero status still reports success. A non-zero status still reports failure.